The app has no dark theme that users can keep. Anyone who prefers a dark screen, for example when studying at night, is stuck with the light look. We want a dark-mode switch on the statistics screen. Turning it on should darken the app right away, and the choice should still apply the next time the app starts, with a really dark background and not just a night flag on light colours. On a later start the switch should show as on, and turning it off should bring the light theme back and keep it.

Today the statistics test builds the launcher with `Robolectric.buildActivity(DecksActivity.class).setup().get()` and keeps only the activity. That is enough for the counters and the reset checks. It is not enough for a theme change, because switching night mode recreates the activity. The test then has to ask the controller for the current instance instead of holding a stale reference. So I keep the `ActivityController` in a field and read `controller.get()` after the toggle.

The real problem is that `AppCompatDelegate`'s default night mode is a process-wide value that lives only in memory. Calling `setDefaultNightMode` from the switch listener alone would darken the screen. A fresh process then starts at follow-system again and the choice is lost. So the mode has to be written to the same preferences store that already keeps language and counters through `AnalyticsTracker`. It then has to be read back and applied when the launcher starts, before its views inflate. I could apply it in an Application subclass instead. But the language restart already goes through `DecksActivity`, and the test models a new process by resetting the default to `MODE_NIGHT_FOLLOW_SYSTEM` and building the launcher again. Applying the stored mode at launcher start is what the test pins, so that is where it goes.

Setting the night flag is not enough on its own. If the theme has no night variant, the configuration says night but `colorBackground` stays light. So the theme probably needs night resources that give it a dark background. I check that by resolving `android.R.attr.colorBackground` and asserting its luminance is under 0.2.

There are edge cases. With nothing stored, the app must not force night, which is why the test first asserts the activity is not in night mode. When the statistics fragment is rebuilt after recreation, the switch has to show the stored state. That state should be set before the change listener is attached. Otherwise binding fires the listener, and that could write the mode again and trigger another recreate. Turning the switch off must store `MODE_NIGHT_NO`, not fall back to follow-system, so that a light choice also lasts.

The test runs the whole round trip. It clicks the switch and checks that `getThemeMode` returns `MODE_NIGHT_YES` and that the recreated activity is in night mode. It then destroys the controller, resets the global default, and starts a new launcher, which must come up in night mode with a dark background. From there it opens statistics through `item_stats`, checks that the `SwitchMaterial` is checked, clicks it, and expects `MODE_NIGHT_NO` to be stored and night mode to be gone. A small `inNightMode` helper reads `UI_MODE_NIGHT_MASK` from the configuration so that these checks stay readable.